The game top-up receipt leaves out the amount paid and has no scannable code. Other success screens, such as bill payment, mobile reload, RTP pay, deeplink pay and flash sale, are getting a QR code of the transaction ID so a receipt can be checked by scanning it. The gift/game receipt should do the same. It should show the reload amount with its currency next to the fee, and a QR code built from the transaction ID.

Today GiftSuccessInjector's companion factory puts the transaction ID, fees, total amount and date from MobileReloadPartnerConfirmRes into the fragment's arguments. The base amount is not one of them, so nothing downstream can show it. The view model's merchantName, description, reference, fee and note are filled from those arguments, but subNote is left empty. So I need to carry res.amount through the bundle under "amount" and format it with AmountFormatter.formatAmount plus the currency suffix, the same way fee is handled. A null amount probably goes through formatAmount the same way a null fee does, but the output for that case still needs a look.

For the QR code I am reusing QrCodeScanner().generateQrCode on the transaction ID, as the sibling receipts do. That way every receipt encodes the same value and a scanner can treat them alike. I set the bitmap in onCreateView after inflating the binding and setting its lifecycle owner and view model. GiftSuccessBinding has no view called qrImage, and extraIconOne is probably the image slot that plays that role, so I note it in a comment. I read the ID with orEmpty() so a missing ID doesn't crash, though it yields a QR of an empty string. A test should pin down that the receipt shows the formatted amount with currency, and that the image view holds a bitmap which decodes back to the transaction ID.